The menu code calls its MidiPlayer a "listener" and uses listener-style names for what is really sound playback. `reportProgress` actually sets the player volume. `notifyListener` actually starts the player. SelectMenu uses the same misleading name. This makes the code hard to read and easy to misuse. I want names that say these are sound operations, with no change in behaviour.

Right now Menu holds a static MidiPlayer called `listener`, which `setListener` assigns. `reportProgress(int percentage)` sets the volume to percentage*100/3, so the argument is really a level where 3 means full volume, not a percentage. `notifyListener` starts the player if one is set and it isn't already playing, and key handling calls it after moving up or down and after firing on an enabled item. Nothing here follows an observer pattern. The names come from a listener idea that the code doesn't implement. I'll rename the field to `sound`, the setter to `setSound`, the volume method to `setSoundVolume(int level)` and the start method to `playSound`, and reword the volume comment to use "level". I'm renaming rather than adding aliases so the old misleading names disappear entirely. The arithmetic and null/isPlaying guards stay exactly as they are.

SelectMenu has the same `listener` field and `setListener`. I'll rename those to `sound` and `setSound` and fix the comments in `reset` and `notifyTimeout`. `notifyTimeout` keeps its name because it is about the timeout. Every caller of the old names across the project still needs updating, which the compiler will catch. A test should check that `setSoundVolume(3)` gives volume 100, and that `playSound` does nothing when no player is set or the player is already playing.